The business partner list screen has three problems. Tapping the camera scanner icon opens the QR scanner even when the app has no camera permission, so the scan fails. It should ask for the camera permission and open the scanner only once the permission is there. Also, when the screen is reached from a notification, a confirmation message comes up for any action the notification carries. It should come up only for the "YES" action or an empty action. Finally, a scan-visibility flag that nothing reads should go, so the screen's state is easier to follow.

Today the imageScanner click handler clears isGetPathNeeded, sets QRScannerActivity.activityName to "BusinessPartnerstListActivity" and starts QRScannerActivity with no check. On a device where the camera permission was never granted, or was revoked, the scanner opens and cannot use the camera. I want the handler to check first through AppConstants.hasPermissions(this). If that passes, it runs the same three steps as now. If not, it calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and request code 101, which needs two new imports. I keep the existing AppConstants helper rather than writing a fresh ContextCompat.checkSelfPermission call here, so the check matches whatever other screens do. I still need to look at what hasPermissions covers exactly. The user taps the icon again after granting. Launching the scanner automatically from onRequestPermissionsResult could come later, but keeping the launch on the tap is simpler.

The notification branch reads notification_action and messageID from the intent, cancels the notification, and calls AppConstants.getConformationMessage whenever the action is not null. That means every non-null action, including ones that should not trigger a confirmation, opens the dialog. I am narrowing the condition to notificationAction == "YES" or an empty string. A null action still skips the dialog as before. Any other non-empty value now skips it too. messageID keeps going through toString(), so a null id still becomes the text "null". I leave that alone.

isScanVisible is written in the btnScanAuto click handler and in the edtScan editor-action handler, and its declaration sits with the other state vars. I find no reads in these handlers, and I will search the rest of the class before deleting it. Removing the writes and the declaration does not change what the user sees: the button and the edit field still swap visibility the same way. isSearchVisible and isGetPathNeeded stay.

Tests should pin down several behaviours. With the camera granted through Robolectric's shadow application, a tap on imageScanner starts QRScannerActivity and QRScannerActivity.activityName is set. With the permission denied, no activity starts and a permission request for CAMERA is recorded. For notifications, an intent with a "YES" action shows the confirmation, while an intent with some other non-empty action or no action shows none. The manual scan path should still select the matching cardCode row or toast "Scan Result not found", and the list, search and enter-partner flow should keep working.